Across several feature extensions, every failure sent back to the game is built with a bare literal 200 as its code. That number reads like HTTP "OK", so anyone looking at CloudStorageFeature, DeviceIdFeature, ManifestInfoFeature, LifecycleFeature or MemoryFeature cannot tell at a glance that these are error replies, and nothing ties the copies together. We want every generic failure in these features to use one clearly named, shared error code from the response class. What callers receive should stay the same, but the intent should be obvious and defined in one place.

Right now every error path in the cloud storage feature builds its reply with `new Response(200, message)`. That covers the JSON parsing failures, the `onResponse` branches for a non-success result, `onFailure`, and the `!getSuccess`, `!removeSuccess` and `!setSuccess` checks after each request is issued. The same pattern appears in the device id, manifest info, lifecycle and memory features. Only the message text tells these replies apart, for example "json exception!", "appInfo is null!", "No valid data", or the action name plus "Failure". The code itself is always the same bare 200.

The problem is readability and drift, not behaviour. A 200 next to the word "Failure" looks like a mistake to anyone who assumes HTTP semantics. Because the number is copied into more than a dozen places, nothing stops someone from typing a different literal in a new branch and splitting what the game side sees. I want one named constant on `Response`, `CODE_GENERIC_ERROR`, and I want every one of these call sites to use it.

I could add a dedicated error factory on `Response`, or per-feature error codes. The code suggests neither is wanted yet. Every site already passes a code and a message to the same two-argument constructor, and they all mean the same thing: a generic failure with a human-readable reason. A constant keeps the constructor and call shape unchanged, so the edit at each site is mechanical and easy to review. Splitting into per-feature codes would change what the game receives, and nothing here asks for that.

The value matters. The goal is naming, not changing the contract, so the constant should carry the same value callers get today. That matters because there is a comment in the storage `onResponse` path saying failures "are reported with code 200". If the constant held anything else, that comment would become wrong and the script side might branch differently. It needs a look once the constant's value is settled.

The set of callbacks fired must not change. I am only swapping the first argument, so every branch that calls back today still calls back, with the same message. That includes the pattern where a false return from the request method triggers an immediate failure callback. I also need to search the project for any remaining `new Response(200` or similar literal outside these five features, so the constant does not end up used in some places and bypassed in others. Other extensions built on `FeatureExtension` probably follow the same pattern and should be checked.

For tests, I would pin down that each failure path returns `Response.CODE_GENERIC_ERROR` together with its existing message. Feeding malformed key arrays into the get, remove and set storage calls should produce "json exception!". A null `enterOptions` in the lifecycle feature should produce "No valid data". Mocked `onFailure` and non-success `onResponse` results should produce the "getUserCloudStorage Failure:", "getUserCloudStorageKeys Failure:", "removeUserCloudStorage Failure:" and "setUserCloudStorage Failure" prefixes. A separate assertion should fix the constant's numeric value, so a later change to it is a deliberate, visible decision and not a silent shift in what games receive.